ProductMixHandler is written against short, unclear type and method names (a base class ke.j_2, interfaces je.p and je.r_2, a result value zd.n_2, methods h and l). Readers can't tell it is a two-argument lambda that forwards to a four-argument callback, and it doesn't match the Kotlin function types the surrounding handlers use. It should be expressed in standard Kotlin function and Unit types, with its behaviour unchanged.

Today the handler extends ke.j_2 with arity 2 and implements je.p. Its h(p1, p2) casts p1 to a List of mixes and ignores p2. It then calls onResult.l with null for the offer list, the mixes, and the filter and title fixed at construction, and returns zd.n_2.a. These names say nothing about what they are. From the shape (super(2), a two-argument entry point, a five-parameter generic callback whose last parameter is the result type), they are probably Kotlin's Lambda, Function2, Function4 and Unit. Sibling handlers such as ImpulseErrorHandler, ImpulseLoadHandler, ProductListErrorHandler and OfferSkuLookup are moving to those same stdlib types, so this class should match them rather than keep its own aliases.

I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. onResult becomes a Function4 called through invoke, and the method returns kotlin.Unit.INSTANCE. I'll keep the double cast through the raw Function4 in the constructor so the wildcard-typed parameter still narrows to the field type. The null offer list and the ignored second argument stay exactly as they are. Any code that calls h on this class probably needs a look so it calls invoke instead. A test should check that invoking it with a list and any second value hands onResult null, that same list, the constructor's filter and title, and returns Unit.INSTANCE.